The register tests walk the whole sign-up journey twice: once for a plain email sign-up, and again in a separate test that only differs by entering a friend's referral code. Each one fills the form, submits it, and verifies the OTP. That is duplicated setup and a slower suite for little extra coverage. I want a single registration journey that uses a friend's code and checks everything once. It should check the referral and welcome points on the new member's profile and history, the friend's credited balance, email sign-in, and the welcome message.

Right now `sentFormAndItsCodeMakeAnAccountThatSignsInByEmail` submits "11-2223333" with no referral code. It checks the success event's formatted mobile number, the email registration method and the loading flag. Inside `runBlocking` it saves a Firebase token, verifies the issued OTP, logs in by email and checks the dated welcome notification. Then `friendsReferralCodeEarnsTheNewMemberAndTheFriendTheReferralPoints` builds the same form for nur@example.com and submits the same number with `refCode = "REF100001"`. It verifies the OTP again. It asserts "150" on the stored profile, the two history entries, and 1550 on Aina's account. The second test is mostly the first test's setup done again.

I plan to fold the referral into the main journey instead of keeping both. Submitting with the code changes nothing the first test already asserts about the success event, so those checks can stay as they are. I'll rename the test so it says a friend's code is used. The referral assertions go right after `verifyRegistrationOtp` and before `login`. That is the point where the old referral test checked them, so the profile's "150" is read off the state verification leaves behind, not after a fresh login. Because the merged body already runs in one `runBlocking` block, `getPointTransactions` can be called directly without its own wrapper.

One thing to keep in mind: the merged flow saves the Firebase token before verifying, and the old referral test did not. I don't expect that to affect points, but if the assertions fail, that is the first difference to check. The welcome-notification check comes after login, and the referral should not add a second inbox item. If it does, `single()` will catch it, which is a useful thing to pin down.

The merged test should pin down these things. The event still reports "+60 112223333" and the email method. The profile shows "150" after verification. The history is newest first, "+50" "Referral by Aina" then "+100" "Welcome points". Aina's backend balance is 1550. Email login then succeeds, and exactly one welcome message is dated the join day. The email-in-use test stays as it is.